The history and favorites screen no longer builds. It imports the analytics tracker, the cloud rule switch, the resource helpers and the settings store from a `com.core` package. Every other core helper it uses lives under `com.app.core`. The analytics helper is now called `EventReporter`, and the login-state holder is now called `SessionManager`.

The screen should compile against the current core package and class names. It should behave exactly as before: the same event names, the same login-dependent sync-time display, and the same conditions for starting a bookmark sync. Without this, the app cannot be built.

`HistoryAndFavoriteActivity` mixes two import roots. `BookmarkDao`, `SyncManager`, `StatusBarUtils` and the others come from `com.app.core`. `AnalyticsTracker`, `CloudRuleSwitch`, `ResourceUtils` and `SettingsStore` still come from `com.core`. `SettingsStore.getInstance().isLoggedIn()` decides two things: whether the last bookmark sync time is shown, and whether `startBookmarkSync` goes ahead. `AnalyticsTracker.trackEvent` reports "fav_manager", "history_start_synchronize_bookmark" and "logined_sync". Other callers, such as the `Browser` application class, `PageController` and `AdvancedSettingsActivity`, are moving to `com.app.core.EventReporter` and `com.app.core.SessionManager`. So this activity has to follow, or it stops compiling.

I could leave thin forwarding classes in `com.core` under the old names so that untouched callers keep building. That keeps two names for one concept alive and hides what is really called. Since the callers are being updated together, I'd rather point each import at the real class in `com.app.core` and rename the call sites. `CloudRuleSwitch` and `ResourceUtils` keep their names and only change package. I should check that `ResourceUtils` is still referenced in this file; if it isn't, the import could go instead of being moved.

Nothing about behaviour should shift. The sync-time row still needs three things: a non-empty stored "bookmarksynctime", a logged-in session, and no visible folder fragment. In `startBookmarkSync` the order matters. The start event fires before the `CloudRuleSwitch.isEnabled(false)` check. After that come the null `bookmarkPage` check, then the login check, and only then the "logined_sync" event and `requestSyncWithTimeout`. I keep that order and the exact event strings, so the analytics dashboards see the same data. The manage button still reports "fav_manager" only when the label equals `HISTORY_MANAGE_TEXT`.

The first check is that the module compiles with no `com.core` imports left; the remaining files, not yet touched, probably need the same sweep. Beyond that, a test should pin down three things. "history_start_synchronize_bookmark" is reported even when the cloud switch is off. "logined_sync" is reported only for a logged-in user with a non-null bookmark page. The sync-time row stays hidden when logged out.